The super cheap price calendar lets a fleet set stock for a range of days through a separate batch date screen. Nothing checks that flow today. Nothing confirms that the screen refuses to save without a start date or with zero stock. Nothing confirms that the days it returns show up in the calendar's day count, or that they reach the stock post with the chosen number. A regression here would quietly publish wrong availability for cheap cars. The flow needs coverage from opening the batch screen through saving the calendar.

The existing SuperCheapTest covers the calendar screen, SuperCheapSetCalendarActivity. It loads a car model, shows its name, seats and a count of selected days, and posts setCarModelStock when the user saves. It does not cover the batch date set screen, SuperCheapStockBatchDateSetActivity. That screen is started for a result from the calendar and hands back a set of days with a stock number. The hand-off between the two screens is where a bug would hide: validation on the batch screen, the result intent, and how the calendar merges those days into the body it posts.

I'll write one test that walks the whole path. I answer getCarModelInfo with a model that has an empty stock_json, an empty price calendar, and a null success for setCarModelStock. Then I open the calendar for model "m1" and wait until the model name appears, so the load has finished. The day counter should read "0". Tapping the control with id iv_back is what starts the batch screen for a result. The name is unclear for that job, but I only need the started intent. I take it from shadowOf(a).getNextStartedActivityForResult() and build the batch activity from that same intent, so its extras match what the calendar sends.

On the batch screen I check both validation messages through ShadowToast. Saving with nothing picked gives "请输入开始日期". After picking dates, a stock of "0" gives "库存不能为零". For the date pickers I tap each picker field and confirm its dialog by finding a view with the text "确定" in ShadowDialog.getLatestDialog(). I match on the text and don't cast to DatePickerDialog, because I don't want to assume which dialog class the screen uses. A small recursive findText helper walks the decor view for this. The pickers open on the day two days from now, so confirming both without changing them gives a one-day range on that date. The test keeps that date in `day` and notes the assumption in a comment, since the final assertion depends on it.

With stock "2" the save should finish the batch activity. The two activities are built separately, so Robolectric won't deliver the result on its own. I pass it with shadowOf(a).receiveResult, using the batch activity's result intent and RESULT_OK. The calendar's day counter should then read "1". That proves the single picked day was merged in and not dropped or double-counted.

Last, I save the calendar, wait for the setCarModelStock post, URL-decode it and look for the date object with status 1 and stock_num 2. This pins down the value that matters: the batch screen's stock number has to travel through the result into the posted JSON, not just a default status. The edge cases are the ones the screen itself guards: a missing start date, a zero stock, and a same-day range.

One small cleanup in the same file: the existing save-and-finish test taps the save button by a bare numeric id. I'll switch it to R.id.btn_save, the same name the new test uses, which probably resolves to the same view and reads more clearly. The new test needs EditText, ShadowActivity, ShadowDialog and ShadowToast imported, along with the batch activity class.